The code reads header lines and builds byte buffers through in-house I/O helpers: a line source type and a data buffer type. Okio already offers the same operations. We want BitSet64's header-reading path on okio's BufferedSource so there is one I/O abstraction, with header parsing behaving as it does today.

When BitSet64 is in mode 1 it stores a LineSource in next. readHeaders casts next back to LineSource and calls readLineStrict(bits), where bits is the remaining byte budget. It subtracts each line's length from bits and stops when it gets an empty line. Other code in the project is moving from DataBuffer and the ByteStrings/BufferOptions helpers to okio's Buffer and Options. Keeping LineSource here would leave this class as one of the places that still needs the in-house I/O package. I could wrap a BufferedSource in an adapter that looks like LineSource, but that keeps the old type around for no reason. Swapping the constructor parameter and the cast is more direct.

okio's readUtf8LineStrict(limit) does the same job. It throws EOFException when the source ends before a newline or when the limit is reached without one. Whether that matches LineSource exactly still needs checking. The EOFException import is probably used elsewhere in the class. Every caller that constructs BitSet64 with a LineSource must now pass a BufferedSource, and I still need to find them. A test should feed a Buffer with a few header lines and a blank line, then check the Headers returned. It should also check that a line longer than the remaining budget, or a source that ends early, throws EOFException.